In the multi-select users screen, submitting a non-empty search apparently loses its results, or the stored query, when the search box is cleared afterwards. The screen also forgets which peer group topic it belongs to when recreated. Both should survive, so searches display and back navigation work.

Today onQueryTextSubmit stores the query in mSearchQueryString, calls doSearch, and only then calls mSearchView.setQuery("", false) to clear the box. Clearing the text probably fires the query-text-change listener with an empty string. That handler likely resets mSearchQueryString or, like the empty-submit branch, hides and empties the result list, so it undoes the search that just ran. I will clear the box first, assign mSearchQueryString = query again in case the change callback overwrote it, and then call doSearch. That way the search is the last thing to touch the list. I prefer reordering to guarding the change listener with a flag, because it keeps the listener simple. A test should submit a non-empty query and check that the results stay visible and that the stored query matches what was submitted.

Separately, mPeerGroupId is not saved, so recreation after rotation or process death loses the topic. onBackPressed relies on that topic to return to PeerGroupsActivity. I will override onSaveInstanceState to store it under "topic". I still need to check that onCreate reads "topic" back from savedInstanceState when it is present, not only from the intent.